SignInTest has its own private helper that waits until the app starts a given activity, skipping over any other activity starts. Other test classes also need to wait for activity launches, and a private copy inside one test class cannot be shared. The sign-in tests should keep exactly the same behaviour: find a launch by class name, get its intent back, and fail through the environment's normal wait if it never comes. The goal is a single shared way to wait for an activity launch, so the same loop does not get copied from class to class.

Today SignInTest.awaitStart keeps a one-element array and calls env.await with a condition. That condition drains shadowOf(env.app).getNextStartedActivity() until it either empties the queue or finds an intent whose component class name equals the type asked for. It returns the intent it found. Other starts it reads along the way are dropped for good, which is the point of "passing over other starts." Nothing in it depends on SignInTest itself. It only uses env.app and env.await, so it belongs on the shared test environment next to await, awaitLocal and runServices.

I am moving it there as env.awaitStart with the same signature and the same loop, and deleting the private copy. The four call sites change to go through env: the username screen, the invite screen, and MainActivity in both the new-user and known-user tests. I am not folding it into the local start helper. start builds and sets up an ActivityController from an intent, while awaitStart only waits for one. Two of the callers only wait for MainActivity and never build it. The environment class needs the method, and it probably needs the imports for Intent, Activity and Robolectric's shadowOf if it does not already have them. That is worth checking.

One edge case stays as it is. A start that was drained and did not match is lost, so two awaits in a row for different screens rely on the order of the launches. The existing tests should still pass with no change in behaviour. That matters most for the two flows that end at MainActivity, and for the invite flow, whose returned intent the test keeps as invite and uses later. Other test classes can then call env.awaitStart to wait for a launch instead of polling for side effects.